The soft-key ordering screen in SoftKeyActivity depends on an adapter class named `czk`, and its listener is `czk.b`. Names like these say nothing about what the class does, so the screen is hard to read and maintain. The same problem runs through related screens, such as the change-title one. The adapter should carry a descriptive name that states its job, ordering soft-key buttons for drag-and-drop. The screen's behaviour must stay exactly as it is.

SoftKeyActivity builds a list of SoftKeyButton items from `ctp.i(context, settings)`. It wraps that list in a `czk` adapter along with a `czk.b` listener, then hands the adapter to RecyclerViewDragDropManager's `createWrappedAdapter`. The RecyclerView gets the wrapped adapter. The activity's own `itemAdapter` field keeps the raw `czk`. From this use, `czk` is clearly the adapter that orders soft keys. I am renaming the class to SoftKeyOrderAdapter. Here that means updating the import, the two field types, the anonymous listener, and the constructor call. The nested interface stays `b` for now. Renaming it too would spread the change into every place that implements it, and the listener here has no methods anyway. Other classes like `cqq` and `ctp` stay as they are, so this change stays narrow and matches the parallel renames elsewhere, for example `cvn` to ChangeTitleAdapter.

This is a pure rename, with no change in behaviour. The drag mode stays ITEM_MOVE_MODE_SWAP, drop checking stays enabled, and the order in which the adapter, layout manager and helper are attached stays the same. The class file itself has to be renamed along with its constructor. Every other reference to `czk` in the project needs a search, including any reflective or XML use. Once that is done, a successful build is the main check. A manual check should confirm the soft-key list still loads and that dragging swaps items as before.